After a trip is planned from "Current location" and the user goes back to the planner, running the same search again should still send the device's position as the origin. The same applies to a station's "Route to this station" action when the position was already known before the tap. Today a listener that subscribes after the fix has arrived gets nothing until the next update, so these searches can stall or miss the fix.

AbstractLocationSource keeps its listeners and the last location. It starts updates in onActive when the first listener is added, but a new listener only hears about the next update. A screen that subscribes once the fix is already known, such as the planner reopened after back, or a station panel's route action, therefore waits for a fresh location. With a steady or simulated fix, that may never come, so the trip search is probably never sent or has no origin. My fix is for addListener to read lastLocation before registering and then call the new listener with it if it is non-null. Read-then-register means a fix from onActive does not also get replayed. I prefer this over making each screen cache the position itself, because every caller gets it for free. A null location means there is nothing to replay.

For the test, I extend the trip search test. After the first search, I press back, pick "Current location" and "Hauptbahnhof" again, wait for a new trips request, and assert that its origin rounds to 11.57622, 48.13512. A separate discovery test covers the station route, sending the fix as origin and the stop as destination.